The year actions pager does not work today: its page items and its item taps read the year actions UI data by field names that the data class lacks, so the pager cannot get its pages or the items in them. The wanted result is pager pages built from each year, holding that year's items.

Today YearActionsPageContentUiData holds currentPage, itemsList and yearList. The constructor takes the year list, then the item list, then the page, and stores the lists as given. The pager's page content in app/calendar2/FestivalListContent and the tap handler in ComposeLambda2 kind 19 read these lists under other names: sections, sectionItems and eventsByPage. Those fields do not exist, so the reads have nothing to resolve to. One option is to rename the existing fields, but other code probably still reads yearList and itemsList, so I keep them.

Instead I add three public final fields that alias the same lists. sections is the year list, because a page's section is its year. sectionItems and eventsByPage both point at the item list. No copies are made, so the aliases can never drift from the originals. A test should build the data and check that each new field is the same list instance as its source, and that currentPage is unchanged.